The message models name their paging arguments misleadingly. The system message fetch calls its first paging value a page number, and the device message fetch calls its last value a page number, though it is probably a page size. Callers can pass the wrong value. The names should say what the queries expect.

Today getSystemMsg in MessageModel takes pageNum and pageSize and hands both unchanged to messageBl.querySystemMsgs, with no range check. getDeviceMsg in DeviceMessageModel likewise forwards its pageNum to messageBl.queryGatewayMsgs next to msgId. The query layer probably pages by the last message id for system messages, and takes a count for gateway messages. So the names, not the data flow, are wrong. I am renaming to lastMsgId and pageSize rather than turning a page number into a cursor inside the model. A conversion would add logic that the pass-through design does not need, and the comment already states that no range is checked here.

The rename has to reach MessageContract and DeviceMessageContract, including the Javadoc on getSystemMsg, so that implementations and interfaces agree. The presenters that call these methods still need a look, to confirm they pass a last id and a size, not a page index. A test should pin that both values reach querySystemMsgs and queryGatewayMsgs unchanged.